Pressing back on the splash screen, or otherwise leaving it for good, doesn't stop MainActivity from opening a moment later; it still pops up after the user has left the app. Once the splash is gone, nothing should be launched. The normal path should stay the same: after the wait, MainActivity opens and the splash finishes.

Splash_Activity starts a thread that waits and then, in a finally block, always builds an Intent for MainActivity, starts it and calls finish(). Nothing checks whether the activity is still alive. So if the user backs out, the thread still fires and launches MainActivity over whatever they went to. Interrupting the thread wouldn't help, because the launch sits in finally precisely so it still runs after an interrupt. Instead I'll override onDestroy to clear the `active` flag before calling super. The thread then only launches inside finally when `active` is still true. This keeps the interrupt-safety of finally. Tying it to onDestroy, not onPause, matches "left for good" and not a brief trip to the background. The flag is written and read on different threads, so I should check it's declared volatile.

For the test, I'll use an ActivityController. I set up the splash, call onBackPressed, then pause, stop and destroy it. Then I sleep 2500 ms so the thread has a chance to finish. Finally I assert getNextStartedActivity is null. The existing test still covers the normal launch.